Copying a QAsnVC4XCLevel from the q_interface SDH config object breaks or misbehaves when the source has no ivList. ivList is an optional field, so a copy of an object without it should simply have no ivList rather than failing or producing an empty list.

The copy constructor today copies vc4NO directly, wraps supportXCLevel in a new QAsnTinyIntList, and always builds a new QAsnNVSList from arg.ivList. It does this without checking for null, so an object that legitimately omits ivList depends on QAsnNVSList's copy constructor tolerating a null argument. I haven't confirmed that it does. If it throws, the whole copy fails. If it returns an empty list, the copy claims a present-but-empty ivList, which probably encodes differently from an absent optional field.

Because ivList is OPTIONAL, the right fix is local: carry null through as null and copy only when the field is present. I'm not changing QAsnNVSList's constructor to accept null, because other callers may depend on its current behavior. I'm leaving supportXCLevel alone, since this task is about the optional field. A test should copy a source with a null ivList and assert that the copy's ivList is null. It should also copy a populated ivList and check that the copy holds equal but distinct contents.